The dashboard screen no longer builds. It still follows the old Hilt entry-point pattern: it extends AppCompatActivity directly under a bare @AndroidEntryPoint. The other activities and fragments now name their base class in the annotation and extend the generated Hilt base. On top of that, the dashboard view model's review check has become a property rather than a method, and the Compose navigation drawer's parameters have been renamed. The dashboard should compile again and keep its present behaviour: the review prompt, and drawer navigation to account, IP check, logs, settings, contact, logout, upgrade and reward.

DashboardActivity is still declared as a plain AppCompatActivity subclass with a bare @AndroidEntryPoint. Across the project, activities and fragments such as RewardActivity, LogsActivity, CountryActivity and LogsFragment now take the form @AndroidEntryPoint(AppCompatActivity::class) or @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. I am bringing the dashboard in line with that, so it becomes a Hilt_DashboardActivity subclass with AppCompatActivity named in the annotation. It still implements VpnStatus.StateListener and LogoutConfirmDialogFragment.OnLogoutAction. The import for AppCompatActivity stays in use through the annotation argument.

Two other call sites in the file have drifted from the APIs they use. DashboardViewModel now seems to expose isUserCanReview as a property instead of a function, so the guard around prepareRateUsDialog has to read it without parentheses. I also keep the existing order: mReviewManager is created first, because prepareRateUsDialog uses it right away. The NavigationDrawer composable has probably had its parameters renamed. view becomes userViewModel, versionName becomes version, and the callbacks become onViewProfileClick, onCheckIpClick, onLogsClick, onSettingClick, onAboutClick, onLogoutClick, onUpgradeClick and onRewardClick. I map each one onto the same activity-starting function reference as before, keeping the version string "8.1" and the trailing lambda that closes the drawers. Because every argument is named, a wrong pairing would still compile. So I need to match each new name to its old meaning carefully: onAboutClick goes to startContactUsActivity, and onViewProfileClick goes to startAccountActivity.

The main risks are a silent mis-wiring of the drawer callbacks and the Hilt injection of the view models. A check should confirm that each drawer item opens the intended screen. It should also confirm that the rate-us dialog is prepared only when the review flag is true, and that the activity still starts with its view models injected.